The procedure that runs when Alastor dies wraps every particle it sends in an explicit cast to SimpleParticleType, and it imports that class only for the casts. The same noise appears in the entity tick procedure, the scream procedure, and the ambience timer, which casts sound lookups to SoundEvent and literals to float. The redundant casts make these procedures harder to read and compare, and they produce warnings. I want the casts and the imports that exist only for them gone. The particles and sounds the mod emits must stay exactly the same.

When the entity dies, AlastorWennEntitatStirbtProcedure sends a series of particle bursts from the ServerLevel. Each call is guarded by its own world instanceof ServerLevel check and sends one particle of a given AlastorModParticleTypes entry at x, y, z. The spread is 5 on each axis and the speed is 0.05. The comment notes that the tick procedure uses 0.01. Every one of these calls wraps the registry lookup in (SimpleParticleType) (...get()). The import of net.minecraft.core.particles.SimpleParticleType exists only to support that cast. After the particles, the procedure spawns an entity on the ServerLevel and null-checks it before zeroing its velocity.

The casts do nothing useful. The level's particle-send method accepts a particle options type. The objects registered in AlastorModParticleTypes are probably already typed as SimpleParticleType, so the get() calls yield the right type without help. I should confirm that in AlastorModParticleTypes before relying on it. If any entry is declared more loosely, removing the cast would stop it compiling or change which overload is chosen. If every entry is a typed simple particle, the cast is a no-op. It only adds parentheses and an import, and it hides the parts that differ between calls: the particle type, the count, the spread, and the speed.

I could leave the casts and only suppress the warnings, or fold the repeated calls into a loop over a list of particle types. Suppressing keeps the clutter. A loop would be a bigger structural change, and it would make it harder to check that the same types go out in the same order. So I will only drop the cast and the now-unused import, and keep each call as it is. Every argument stays the same: count 1, spread 5, 5, 5, and speed 0.05. The guards, the order of the particle types, and the spawn block that follows also stay the same. DEMONSYMBOL_4 is sent twice in this procedure. That is a behavioural question and not part of this cleanup, so it deserves its own look.

The same pattern needs the same treatment elsewhere. AlastorDemonBeiEntityTickUpdateProcedure sends the same family of symbols with speed 0.01. It also imports SoundEvent, which probably has no remaining use there. I still need to confirm that before deleting it. SchreiProcedure sends the five symbol particles on every call with spread 1 and speed 0.5. Its stage burst sends five of each with no spread and speed 0.1. Both lose the cast and the SimpleParticleType import, and SchreiProcedure keeps the ParticleTypes import it still uses. AlastorAmbiencetimerProcedure casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which the lookup already returns. It also casts the volume and pitch literals to float, where plain 1 already widens to float. Those casts can go too. The resource keys must stay spelled exactly as they are, including "alastor:newambien1" and "alastor:newabien2".

One edge case is overload resolution. If the particle or sound method has more than one overload, removing a cast could shift the call to a different overload. I will check that each call still binds to the same method. For the sound calls, I need to check that the int literals still resolve to the float-parameter signature. I also need to search the remaining procedures for the same cast, so no file is left importing SimpleParticleType without using it.

Because this should change no behaviour, the check is that everything still builds without unused-import warnings. Spawning the entity and letting it die should show the same symbol particles with the same spread and speed. The tick, scream, and ambience paths should also emit exactly what they did before. A focused test would record the particle types, counts, spreads, and speeds passed to the ServerLevel by the death procedure, and compare them to the current sequence.